The CSV export of fixed deposits breaks when a bank name or a note contains a comma, a double quote, or a line break. That text spills into extra columns or onto new lines, so the row no longer matches the header and spreadsheet apps misread the file. Bank names and notes should come through intact, each as a single field, whatever characters they contain.

Each row in ExportFixedDepositUseCase is built by string interpolation, with fields separated by ", ". The dates are already wrapped in double quotes, because "15 Jan, 2024" holds a comma. The two free-text values, fd.bankName and fd.notes, go in raw. A name like "HDFC Bank, Mumbai" therefore splits into two columns. A note with a newline starts a fake row, and a stray quote can confuse any reader that expects RFC-style quoting. Stripping or replacing those characters would lose user data. Quoting both fields and doubling the inner quotes is the standard CSV escape, and it matches how the dates are already handled. So bank name is always quoted, and every data row changes shape slightly.

notes is nullable. I keep the null case as it is: only a non-null value gets quoted, and a null still interpolates as before. The code comment needs a line explaining the quoting. Settings tests that compare row prefixes now have to expect "\"State Bank\"". A test should store a deposit whose name has a comma and whose notes hold both quotes and a newline. Once the escaped notes field is collapsed, it should check that the row count stays the same and that the quoted name and notes sit in the right positions.